In the sound editor, the syntax-highlighting regex is held in a one-letter static field named P. Readers of hl() cannot tell what it matches without scrolling up. Give it a name that says it is the sound-script pattern, with no change in highlighting behaviour.

The sound editor keeps one compiled Pattern in a private static final field called P. It has named groups C (comments), V (voice prefixes such as "A:"), K (keywords like vitesse, TONE, LOOP) and N (notes like C#4), compiled with MULTILINE and CASE_INSENSITIVE. Only hl() uses it, by calling P.matcher(text). A single letter says nothing there. The other editors have the same kind of cryptic names: sl() in the raster editor, chh() in the tileset editor, pw_ and pw2 for pixel writers, right2 for a side panel. So this belongs to a general renaming pass.

I'll rename the field to SOUND. It is short, in constant case, and tells what the pattern is for. The regex, its flags and the group names stay exactly as they are, so hl() produces the same spans. The doc comment describes the groups, not the field name, so it needs no edit. Nothing outside the class can reach a private field. The doc comment's hl() example, "A: C4" with lengths 0, 2, 1, 2, 0, should still hold unchanged.